The order total on the personal user screen sometimes shows long floating-point tails instead of a clean price, for example ¥12.300000000000001. The summed amount for quantity times pack count times sale price should come out exact, so users see a correct money figure.

In PersonalUserActivity, the total is built by looping over goods and their spec entries. For each entry, a is the int product of getNum() and getPackCount(), b is the double sale price, and the running num grows by a * b. Then money is set to "¥" plus num. Binary doubles cannot hold most decimal prices exactly. So both the multiply and the running sum pick up rounding error, and string concatenation prints that error as a long tail of digits.

I plan to do each step in BigDecimal. That means BigDecimal.valueOf(num) plus BigDecimal.valueOf(a) times BigDecimal.valueOf(b), then converted back with doubleValue(). valueOf works from the double's shortest string form, so a price like 0.1 stays 0.1 and doesn't expand into its full binary value. Changing num's type or the money formatting would touch more code, so for now I leave them as they are. The catch is that the final double can still print oddly when its string form is not tidy. A test should check that prices like 0.1 and 0.2 across several entries add up to a plain "¥0.3". It should also check that a whole-number total still shows in the same format as before.